The zone/transmitter option helper no longer fits the reworked settings presenter, status enums and multi-select dialog, so it fails to build. The transmitter, output and detector option sheets (heartbeat interval, voltage output, port configuration, anti-masking, input mode, tamper mode, contact mode, relay mode, contact status, arm types, scenario type) must keep offering the device's allowed values with readable labels and saving the picked value. Bring the helper in line with the current presenter and widget interfaces without changing what the user sees or what is sent to the device.

The helper is constructed with a context, the SettingItem being edited and a TransmitterPresenter. It fills ActionSheetListDialog or MultiSelectDialog entries from capability option lists. For transmitter rows it reads presenter.transmitterCapResp. For output rows it reads armCfg from outputCapResp.OutputCap. For zone and detector rows it reads zoneCapInfo and transmitterExternalDetectorCapResp. Each label comes from an enum's getDisplayString. On selection it copies transmitterResp or the output info, writes the raw value into the copy, swaps state.subText for the label and hands the result back to the presenter, which uses bindOutputConfig on the output path.

The presenter side has moved on. The shared DefendZoneSettingListPresenter now holds transmitterInfo, transmitterCapInfo and healthApCapInfo, the last typed as OutputCapResp. TransmitterPresenter overrides view and zoneId and already calls OutputModuleStatusEnum.getStatusText and VoltageOutputEnum/PortCfgEnum.getDisplayText. ZoneSettingOptionHandler now implements PlaybackController and exposes its presenter as a @JvmField. So the helper's field names, enum calls, interface and output-save call all point at names that are gone. The fix is to follow the renames, not to add adapters or keep the old names as aliases. Keeping two vocabularies for the same fields would only invite drift between the two option handlers.

The enum methods are not renamed the same way. AlarmStatusEnum, VoltageOutputEnum and PortCfgEnum use getDisplayText. OutputModuleStatusEnum uses getStatusText. ScenarioTypeEnum uses getLocalizedName. I need to match each call site to its own enum rather than replace the name across the whole file. The output save becomes saveOutputConfig(info, state), called on presenter without a safe call, as before. The helper implements PlaybackController, like ZoneSettingOptionHandler, and its presenter parameter becomes a @JvmField val so Java callers and ArmTypeSelectListener reach it the same way.

On the multi-select path, MultiSelectDialog.ItemInfo now takes the option value as type rather than tag, and the dialog's listener property replaces onSelectListener. ArmTypeSelectListener still receives the helper, the dialog and the state. The showSelectAll flag no longer exists on the dialog, so I drop the assignment. Whether the dialog now shows a select-all control by default still needs a look. If it does, the arm-type sheet would gain one, and that would need handling in the dialog rather than here.

Edge cases stay as they were. A null copy() still ends the toggle and option select early. getArmCap still looks only at the first scenarioType entry, mapping Arm and Disarm to armCfg and anything else to null, which leaves the lists empty. A missing scenario config on contact status or relay mode still skips the field write but still saves the output info with the new label. ArmTypeSelectListener, OptionsPickerListener and any other class that touches these presenter fields or enum methods need the same renames. I will confirm that across the project.

A test should pin down three things. Each option code (1706, 1701, 1702, 1745, 1748, 1750, 1744 and the output codes) lists exactly the opt values from the matching capability, labelled by the right enum method. Selecting a value writes the raw value into the copied config, sets subText to the label and calls the presenter's save. In the arm-type sheet, options already present in the current scenario start checked and carry the option value in type.